The recommended-circle feed adapter is one of several list adapters that still use the shared quick adapter base classes without type arguments. Its bind method takes a plain Object and casts it to the feed item, so the compiler cannot check what goes into the feed. Its debug log of a post's picture URLs also goes through a helper whose name is unclear. I want this adapter typed with its item and view-holder types, like its sibling adapters, and the logging made readable, with no change to how the feed looks.

Today RecommendCircleAdapter extends BaseMultiItemQuickRCVAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to HomePageCircleJson.DataBean.ListBean and passes it to bindItem. The same cleanup is going through the other adapters, which now give the base classes two type arguments: the item type and BaseViewHolder. HotTopicAdapter and ManagerListAdapter go from one argument to two, and MessageListAdapter and DiscoveryCommentAdapter lose their Object-typed convert. Left raw, this adapter would be the odd one out and would keep producing unchecked warnings.

I'll parameterise it as BaseMultiItemQuickRCVAdapter<HomePageCircleJson.DataBean.ListBean, BaseViewHolder> and change convert to take ListBean directly. ListBean implements MultiItemEntity, and its getItemType returns adapterType, which defaults to 1. So I think rows 2 and 3 (the hot-circle strip and the hot-topic list) are ListBean objects with adapterType set to 2 or 3. I still need to confirm that nothing puts a different object type into this feed. With a typed base, such an object would be rejected at compile time instead of failing the cast inside convert. I'll leave the existing cast in the bindItem call for now. It becomes redundant but does no harm, and keeping it keeps this change narrow. I should also check what list type the constructor and its callers pass in.

The picUrls log currently calls f.b from the camera library's util package, a name whose meaning is unclear. I'll switch it to LogUtil.debug with the same tag and value. Any other callers of f.b need a look too. A test should confirm two things. First, all three row types still bind. Second, picUrls in bracketed JSON-array form adds every entry to imageUrls, while a plain value adds exactly one.